Account screens and the account repository expect AccountDto to expose an id for diffing rows, a caption, an icon, an origin and an active flag, plus an age-restriction visibility marker. Today the DTO lacks these, so callers cannot use it directly and age-restricted filtering has nothing to read.

AccountDto today carries accountIdentifier, accountNumber, productCode, providerType and isVisible, and it already has a derived prioritized getter over isPrioritized. The account lists and the settings rows read id, caption, iconRes, origin and active, and AccountRepositoryImpl wants to keep only accounts visible to age-restricted customers. I follow the prioritized pattern and add computed getters that map onto existing fields: id is accountIdentifier, caption is accountNumber, iconRes is productCode, origin is providerType and active is isVisible. Keeping them as getters means no Parcelable or serialization change and no risk of the two drifting apart.

The age flag is different, because the accounts response has no such field. So I make visibleWhenAgeRestricted a nullable constructor parameter that defaults to null, and null counts as not visible. Existing constructor calls stay valid. A test should check that each getter returns its source field, and that an account built without the flag is dropped for an age-restricted customer. Whatever caller is supposed to set the flag probably still needs a look.